The loading dialog's window sizing code is confusing. The width is assigned twice, and the first value (a 160dp size from a utility library) is immediately overwritten. The display variable has a one-letter name, and a multiply-by-one cast is pointless. The code should be tidied so that what the dialog actually does is obvious, with no change in behaviour.

Inside LoadingDialog, the window attributes get lp.width set to SizeUtils.dp2px(160f). On the very next line that value is replaced with (int)(size.x * 1.0f). The dialog therefore already spans the full display width, and the dp2px call is dead code. Multiplying by 1.0f and casting back to int gives size.x unchanged, since size.x is already an int. I assign size.x directly and drop the dead assignment. With that gone, SizeUtils is probably unused in this file, so its import can go, though I'll check nothing else here still needs it.

I'm also renaming the Display local from d to display. This matches similar naming cleanups elsewhere, such as the WifiManager local in GamePlayActivity. The getSize call with its NoSuchMethodError fallback to getWidth/getHeight stays as it is. The height is still size.y. A check should confirm the dialog still fills the screen in both width and height.